When the personal info change screen is opened without a profile already handed to it, it loads the profile itself. Tapping save on that screen does nothing, so edits such as a new QQ number are lost. Saving should work whether the profile was passed in or loaded by the screen.

In PersonalInfoChangeActivity, saveUserInfo only builds and sends an UpMyMessage when the myInfoResult field and its data are non-null. Only initData sets that field, from the "myinfo" extra. handleResult parses the fetched response into a local final variable of the same name, which shadows the field and leaves it null. So the screen shows the loaded values, but save silently returns without submitting. The smallest fix is to have handleResult assign the parsed result to the field instead of declaring a local. Any later use of the name inside handleResult then reads the field, which probably still behaves the same. A null parse still exits early, so saving stays a no-op in that case.

The test should start the activity with no extra and wait until the loaded QQ value "10001" appears. It then types "10002", clicks tv_right and waits for the screen to finish. The later check from MineActivity should then expect "10002" in tv_qq_content, with the mail field unchanged.